File attachments in chat need to download through the app's shared download helper, which reports start, progress, success and failure on the main thread and can be cancelled. The chat screen needs every file row's download to be something it can cancel when it closes, so closing a chat stops in-flight downloads.

The file message row imports FileDownloader. It holds a FileDownloader.DownloadTask and passes an anonymous FileDownloader.DownloadCallback to ChatMessageHelper.downloadFile in startDownload. The chat activity now keeps a list of FileDownloadUtils.DownloadTask objects and cancels them in onDestroy, and removeDownloadTask takes the same type. So the row's task field must become FileDownloadUtils.DownloadTask, or the row cannot register its task there. I am switching the row to FileDownloadUtils directly rather than wrapping the old class, so only one download path remains.

ChatMessageHelper.downloadFile probably also needs to accept a DownloadListener and return the new task type. That still needs checking. The anonymous class body has to implement onStart(fileName, filePath), onProgress, onSuccess(localPath) and onFailure(reason), and any old callback method names must be renamed to match. Cancellation arrives as onFailure with "627", so the row should probably not show downloadFailedView for that reason; I need to check this. Tests should cover progress callbacks, an HTTP status code as the failure reason, and that cancelling leaves no .tmp file and no file at savePath.